Our custom views read their XML attributes through a hand-kept CustomStyleables table, not the styleable arrays generated from the declared attributes. That table can drift from the resource declarations and return the wrong attribute. CustomBannerRotation and the other custom views should read from the generated styleables.

Today readAttributes in CustomBannerRotation calls obtainStyledAttributes with CustomStyleables.CustomBannerRotation and reads index 0 as the placeholder drawable, leaving it null when the attribute is absent. The problem is that a hand-written int array has to match the declared attributes exactly, in content and order, and nothing enforces that. I will pass R.styleable.CustomBannerRotation and drop the CustomStyleables import. This file needs R to resolve, either through its package or an import, and I still need to check which applies. CalendarView, CustomButton, CustomRadioButton and CustomCheckBox get the same swap.

I am keeping the positional getDrawable(0) to make the change minimal. Generated styleable arrays have their own ordering, though, so I need to confirm that index 0 of R.styleable.CustomBannerRotation is the placeholder attribute. The same check applies to the indices the other views read, such as 1, 2 and 3. A test should inflate a banner with the placeholder set and confirm the drawable is used, and inflate one without it and confirm the placeholder stays null.